Across the app, argument null checks and value comparisons go through a helper, `O3.i_2`, whose name says nothing. `f` checks parameters and `a` compares values. In the call-screen code this covers `startOutgoingCall`'s checks on `ctx`, `rawNumber`, `number`, `accountId`, and the "chosen line inactive" comparison. This makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain. Behaviour must not change: the same parameter names in failure messages, the same Toast conditions, and the same composite-key updates.

In this file, `O3.i_2` is used in two ways. `O3.i_2.f(value, "name")` guards arguments at the top of `startOutgoingCall` and before dialling. `O3.i_2.a(x, y)` is a null-tolerant equality check. It decides two things: whether the composite-key setter runs (`composer.O || !O3.i_2.a(composer.K(), compositeKey)`), and whether to show the Toast saying the chosen line is passive and another line is used. The names are unclear, and a reader has to look up the helper to see that these are ordinary not-null guards and `equals` calls. The same pattern appears in `CallLogEntry`, `CallGroup`, `Pulse` and `ErrorSectionKt`, so I want one consistent replacement across the codebase.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could instead rename or wrap `O3.i_2` in a local helper, but that adds another indirection the project doesn't need. The Kotlin intrinsics are already what these guards conventionally mean, and any reader recognises them.

The edge cases are about keeping semantics identical. `areEqual` must treat two nulls as equal and one null as unequal, because `composer.K()` can probably be null on first composition. `O3.i_2.a` probably behaved the same way, and I should confirm that before swapping. The parameter-name strings stay exactly as they are, including `"n"` for the normalized number, so any failure messages keep the same text. `startOutgoingCall` keeps its early return when `W3.f_2.s(rawNumber)` holds, and that return stays before the number is normalized. Whether `O3.i_2` still has callers elsewhere after this sweep needs a look, so I don't remove it prematurely.

Tests should pin down three things. First, `startOutgoingCall` throws on a null `ctx` or `rawNumber`, with the parameter name in the message. Second, the Toast appears only when the target account id differs from `fromId`. Third, the composite-key setter runs on insertion or when the stored key differs, and is skipped for an unchanged key. Equality tests for `CallLogEntry`, `CallGroup` and `Pulse` with null and equal fields would cover the sibling changes.